The planned-vacation screen still calls a few fragment and dialog methods by short, unclear names. Dialogs and date pickers are opened through a method called `Z`, and the cancel button goes back through `d1()` on the support fragment manager. These are not the standard AndroidX names, so the screen does not line up with the library the rest of the app is moving to. It should use the standard calls with the same behaviour. Separately, the year list on this screen should stop stretching to show every year and should be capped at five visible rows.

This fragment builds a year list from an `ArrayAdapter` and sizes it with `fitListHeight`. It has two date fields whose click listeners call `createDatePicker(100)` and `createDatePicker(150)`. A cancel button leaves the screen, and the submit path shows a `MessageDialog` for each validation error, each server result with status "1" or "0" and each failure. Every one of those dialogs and pickers is opened with `.Z(getChildFragmentManager(), tag)`. Cancel goes through `getActivity().getSupportFragmentManager().d1()`. From the arguments and the calls around them, `Z` is the dialog-fragment show call and `d1` is the back-stack pop. Their names are unclear, though, and they are not the methods the AndroidX fragment API exposes.

The fix is to call `show(FragmentManager, String)` and `popBackStack()` directly and keep the same managers and tags. The child fragment manager stays with "startdate", "expiredate" and "pop", and the cancel path stays on the activity's support manager. Keeping the tags matters. Any code that later looks a picker up by tag, as the timesheet fragment does with "startdate" on restore, depends on those exact strings. I am not adding wrapper helpers or a shared "showDialog" method in the base class. The call sites are plain one-for-one replacements, and a wrapper would hide a standard API behind another name, which is the kind of indirection I am trying to remove.

The same renaming has to happen wherever these short names appear. The timesheet entry fragments and the business trip fragment use the identical `Z`/`d1` pattern. There are related spots as well: a fragment lookup through `j0` that should be `findFragmentByTag`, a Gson call through `u` that should be `toJson`, a drawable lookup that should go through `ContextCompat.getDrawable`, and a permission contract and picker imports that should move to the AndroidX and app packages. Those belong to the same sweep. In this file the scope is the `show` and `popBackStack` calls plus the list sizing.

For the year list, I am switching from `fitListHeight` to `fitListHeightMax5`. Judging by its name, it sizes the list to its content up to five rows and then stops, so the outer layout does not keep growing with the number of years. I still need to check that this helper exists where `BaseListFragment` or its parents define helpers, and that it measures rows the same way `fitListHeight` does. The list already has an `OnTouchListener`. With a capped height the list may need to scroll inside its parent, so I want to confirm that listener still lets it scroll when there are more than five years.

On edge cases, the behaviour of each dialog should be unchanged. The message text, the dialog type codes (2 and 14), the resetting of `canSubmit`, and the border highlighting on the date layouts all stay exactly as they are. Only the method name used to display the dialog changes. With fewer than five years, the capped sizing should produce the same height as before. With zero years, it should not collapse into something odd.

A test should check the following. Tapping the start and expiry date fields adds a dialog fragment under "startdate" and "expiredate" respectively in the child fragment manager. An invalid date range or missing fields adds a fragment tagged "pop". Cancel pops the activity's back stack. For the list, one test should confirm that with more than five years the list height matches five rows, and another that with fewer years it matches the content.